The shared group row in the services list no longer compiles against the current shared code. Several things it relies on now have a different shape: the service suspension check, the clickable-text callback API on the error message view, the base fragment's access to analytics, CMS content and the user account manager, and the bundle helper used to open mobile service details. The row should build again and behave exactly as it does now. That covers the suspended message, the red "find out why" link to bills, the manage button analytics and its navigation.

Right now the holder treats `service.isSuspended` as a property. It passes a SAM-style lambda as `onClickCallback` to `setMessageClickableText`, and it calls `getOmnitureHelper()`, `getCmsContentReader()` and `getUserAccountManager()` on `baseFragment`. It also builds the detail bundle with `billingAccountId =`. The related holders and fragments are moving the same way: `isSuspended()` as a function, `omnitureHelper` and `cmsContentReader` as properties, and renamed analytics parameters. So the shared APIs have probably been reworked, and this file just needs to follow them. I'll update each call site and leave the logic untouched.

The callback is the only part that needs some thought. The parameter is now named `onClickCallbackListener`, and a plain lambda no longer seems to satisfy `ClickableTextView.OnClickCallbackListener`, so I'll pass an object expression that overrides `onLinkClicked(url: String)`. The link opens `R.id.billsDest` through `navigateWithAnim`, and the `url` argument is ignored, just as the old lambda had no URL. The branching stays the same. The link appears only when the group isn't suspended, the service is suspended and `service.davinci` is true. Every other suspended case gets the plain message. In the bundle I'll pass the same `billingAccountId` value under `groupOrBanId`. I still need to check that the detail destination reads that key.

The manage-button flow stays as it is. The click reports the `sha1` of `serviceId`. The legacy branch reads `services_myaccount_legacy_postpaid_url` and looks up the billing account from the current user's customer holdings. A test should cover three cases. A suspended davinci service in an active group shows the link, and clicking it navigates to bills. A suspended group shows only the plain message. The manage button in the non-legacy path navigates to `subscriptionMobileServiceDetailDest` with the service id and the billing account id in the bundle.